When the new-message popup opens without the note attached to its intent, it shows the sender and text saved from the last message check. Pressing reply, though, does not address the reply to that saved sender. The reply goes to whatever note object the popup held before, or to nothing. A user who taps reply on such a popup should land on the message sender screen with the saved sender already selected, matching what the popup displays. A test should cover this path.

Today NewMessagePopup reads the parcelable "_NEW_MSG_VO" from its intent extras. If there are no extras, that call throws, and the catch block fills MSG_DATE, MSG_SEQ, strMessage, strName and strID from the "pacific" preferences. It leaves the static _NEW_MSG_VO untouched, so it stays null or keeps an earlier note. The comment even says so. The reply action probably builds its recipient from _NEW_MSG_VO, so the popup displays one sender and replies to another, or fails outright.

The smallest coherent fix is to rebuild _NEW_MSG_VO inside the catch block from the same preference values: date, seq, contents, sender name and sender id. Every later use of the object then agrees with what the popup shows. I could instead rewrite the reply handler to read strID and strName directly. But other code may also rely on _NEW_MSG_VO, so keeping the object consistent is the safer single point. I'll update the comment so it no longer says the object is left stale.

The test should exercise exactly the stale case. It logs in as MEMBER2 and writes MSG_DATE (six days back in BASIC_ISO_DATE form), MSG_SEQ 1, SENDERID as OTHER_TEAM and SENDERNAME into prefs, so they point at the first seed note. It then sets NewMessagePopup._NEW_MSG_VO to a fresh empty NEW_MSG_VO, standing in for a leftover object. Next it launches the popup with no extras and clicks reply. It waits for the started activity, then asserts that the first selected user in MessageSenderView is OTHER_TEAM. That pins the fix down: before it, the empty object would supply no sender id.